The group settings screen opens the shared name/address editor, but it tells the editor what to edit by passing its own request-code constants, which are unrelated to the editor's modes. Other screens pass bare numbers. The editor could open in the wrong mode for renaming a group or editing its detailed address. Every caller should select the editor's mode by a clearly named meaning that the editor itself defines.

`ModifyGroupNameActivity.newIntent` takes a final argument that selects which field the editor changes. In this activity the rename path passes `RESULT_UPDATE_GROUP_NAME` and the detailed-address path passes `RESULT_GET_CONTACT`. Those are this screen's request codes, so the editor's behaviour depends on whatever integers they happen to hold. Other screens pass raw 2 and 3 with a comment to explain them. I will give the editor named mode constants and use them everywhere: a modify-group-name mode for the rename here, and the scene-detailed-address mode for the location. I could simply align the request-code values instead, but that keeps two unrelated meanings tied to one number.

The request code passed to `startActivityForResult` stays `RESULT_UPDATE_GROUP_NAME`, so `onActivityResult` handling is untouched. The location edit still starts without a result and relies on the `KEY_SCENE_DETAILED_ADDRESS`-style event. I still need to check that the editor's mode switch treats the new rename mode as an update of an existing group and not a create, because the new value may differ from what was passed before. The same replacement applies in `AddSceneActivity` and `SmokeSettingActivity`. A test should confirm that renaming opens the name editor and returns through `RESULT_UPDATE_GROUP_NAME`, and that address editing posts the `KEY_SCENE_DETAILED_ADDRESS` event.